The calls into the Kotlin runtime in BundleStore's take and put go through one-letter names such as Intrinsics.e and StringsKt.k. A reader cannot tell that these are parameter null checks and blank-string tests. The same short names appear across other classes too. They should call the runtime helpers by their real names, so the code reads plainly and keeps working against the standard library. Behaviour must stay exactly as it is.

Today take and put open with Intrinsics.e on each non-null parameter: the bundle, the key, and for take the clazz. They also use StringsKt.k to decide whether a string is blank. In take, that check rejects a blank token before the lookup in store. In put, it skips a blank String value. Going by the argument shapes and the surrounding comments, e is probably checkNotNullParameter and k is probably isBlank. I want to name those directly. I considered writing plain Java instead, for example Objects.requireNonNull or trim().isEmpty(). I am not doing that, because I would risk changing the exception type or message and the whitespace rules. Calling the real Kotlin functions keeps the semantics identical.

Nothing else in the logic changes. The unchecked cast that ignores clazz stays, along with the nanoTime token and the take-once removal. The same renaming is needed elsewhere: Intrinsics.a, d and e, Charsets.b, ObjectRef.a, MediaType.d, and more in the other classes. Some calls, such as StringsKt.s, are still open and need a look. A test should show that a blank string is not stored by put and yields null from take. It should also show that a stored value comes back once and then null, and that a null bundle or key still throws.